The SIMKL PIN dialog in LauncherTask3 sets the gravity of several labels with the bare number 17. Those labels are the description, the PIN code, the verification URL and the waiting message. A reader has to know that 17 means centered to follow the layout, and the same magic number appears in other dialogs and adapters across the launcher. I want these calls to say what they mean, using Android's named gravity constant, so the dialog code is readable and matches the other files being cleaned up. The dialog must look and behave exactly as it does now.

In the SIMKL PIN flow of LauncherTask3, the code builds several TextViews through createLabel. It then calls setGravity(17) on the description label, the monospace PIN label, the verification URL label and the "waiting" label. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is correct. The intent is simply hidden behind a literal, and any reader has to decode it.

The fix is to write Gravity.CENTER in place of 17 at each of these sites and add the android.view.Gravity import to the file. I could instead split it into CENTER_HORIZONTAL | CENTER_VERTICAL, or add a local constant. Both would be noisier than the single framework name, and the other files in this sweep use Gravity.CENTER too, so I'll stay consistent with them. Gravity.CENTER is a compile-time constant with the same value, so the compiled behaviour does not change.

I'm keeping the scope narrow. This file has other literals in the same area: setTypeface(Typeface.MONOSPACE, 1), which is probably Typeface.BOLD, the setTextColor(-8750470) colour, and the dp padding values. They could get the same treatment, but I'll leave them for now so this stays a focused gravity cleanup that matches the gravity changes in the neighbouring files. The one thing to get right is the import. Without it the file won't compile, and I need to make sure there is no clash with another class named Gravity in this package, which seems unlikely.

There is no real logic to test. A build confirms the constant resolves. A quick visual check of the SIMKL PIN dialog in both dark and light themes should show the description, PIN code, URL and waiting text still centered. If UI tests exist, asserting that these labels report Gravity.CENTER would pin the behaviour down.